The forbidden-parking-area request task has fallen out of step with the shared request base class it extends. The base class now uses different names for its flag, the hook that turns the response body into a result, the field that holds the request data and the hook that supplies the request parameters, so this task no longer lines up with it. I want the task brought in line with the base class. It should still send the same request body and parameters and read responses the same way, so the forbidden-parking lookup keeps working in navigation.

Today ForbidParkingAreaRequestTask sets needEncrypt in its constructor and overrides parseResponse and getRequestParams. It reads its input through a field called request. buildRequestJson copies cpOrderId, currentStatus, linkIds and uuid from that object. It also writes the start and end coordinates, or the string "0" for both longitude and latitude when a point is null. The shared BaseRequest no longer uses those names. Its contract is now isSecure, parseString, buildParams and an entity field. Other requests such as HistoryAccidentQueryRequest are moving to the same names, so this task has to follow.

I'm keeping the change to a rename of each member and nothing more. I could add adapter methods in BaseRequest that keep the old names. That would leave two names for every hook and hide which one the framework really calls, so I'd rather match the base class directly. This task doesn't need the extras HistoryAccidentQueryRequest picks up, like its own logEnabled field or looking up the key inline. It already keeps a debug field and already calls CryptoUtils.getKey(context) inside the parameter map. So the body of each method stays as it is, and only the names it overrides or refers to change.

The edge cases are the ones already in buildRequestJson. If entity is null, the JSON block is skipped and the method falls through past the try. A null start or end point still produces the "0" placeholders. Any Throwable during building is still ignored. parseString must keep reading errcode with a default of -1, exactly as parseResponse did. Because these are overrides, I'll keep the @Override annotations. If the base class's names ever differ from mine, the compiler will say so rather than the hook silently going uncalled.

Other subclasses of BaseRequest need the same treatment, and callers that used the old names probably need a look too. A test should build the task with a known entity and check that buildRequestJson gives the same keys and values as before, including the "0" fallbacks. It should check that buildParams still puts in "key" and "cipher" = "1". It should also feed parseString a body with and without errcode, to pin the -1 default.